In PlaybackSession, the public field that holds the ActionQueue is named `actionQueue`. That name says nothing about what it is for. Callers such as the preview frame listener use it to save stream preview thumbnails. The field name should say that at each use site, so readers understand what the queue is for without tracing through the code.

PlaybackSession builds an ActionQueue from the context and clock in its constructor and exposes it as a public final field, `actionQueue`. PreviewFrameListener reads that field and calls saveBitmap on it with a name of "THUMBNAIL_STREAM_PREVIEW" plus the elapsed seconds. That is the visible use, and the generic type name gives no hint of this purpose. I'm renaming the field to `thumbnailFiles` and leaving the ActionQueue class alone. The class may be used elsewhere for other work, and only this session's instance is clearly tied to thumbnails.

The field is public, so every reader has to change with it. In PreviewFrameListener I'll rename the local variable to match. I still need to search for any other references to `session.actionQueue` across the project. The construction, the field type and the saveBitmap call all stay as they are, so behavior does not change. A test only needs to confirm that a preview bitmap still ends up saved through the session's queue, and that a null bitmap still saves nothing.